The playlist manager no longer matches the playlist model it works with. When it loads a playlist, checks how old it is, builds it, cancels work, expands tracks from resource arrays and broadcasts the playlist id, it uses names for the playlist's fields, the loader and expander state checks, and the audio service callbacks that the model and service do not provide in that form. As a result the service cannot build or run against them. The manager should work against the current playlist model and audio service, with the same load, stale-check, cancel, expand and broadcast behaviour as before.

Today loadPlaylist records the current time, asks playlistLoader to load the file, and continues only if the loader is neither cancelled nor saving. It then computes the age from playlistLoader.startTime and rejects the playlist when maxLifetimeMsec is positive and the age is negative or above the limit. Otherwise it calls build, marks the status FRESH and hands the result to AudioService.setCurrentPlaylist. The cancel path checks isPending or isRunning on the loader and the expander. The expand path copies mediaId, album, artist and coverUrl onto the expander and calls expandTracks. Every broadcast that carries a playlist id reads playlistId.

The Playlist class now holds id, name, fileSource, descriptionSource, titleSource, trackTypeSource and a track list. Its loader has a LoaderState of READY, LOADING, LOADED, SAVING, SAVED or CANCELLED, and a lastUpdated field documented as the time the loaded playlist was last saved. The manager's names point at a model that no longer exists, so I am mapping each use to the current member rather than adding aliases to Playlist. Aliases would keep two vocabularies alive, and the sibling manager class is moving to the same names. The age check therefore uses lastUpdated, and the result is obtained with read. The playlist id comes from id.

The loaded-state guard needs care. The old check skipped a loader that was still saving. A loader built for loading has no playlist, so the exclusion that matters now is a loader that reached SAVED, because it has nothing loaded to return. I am guarding on isCancelled and isSaved, which matches the other manager. I am also updating the comment above, so that the null result is described as coming from a cancelled or saved loader. For cancelling, the loader check becomes isLoadingInProgress or isSavingInProgress. It stays behind the existing status != SAVING test, so a save in progress is still not interrupted. The expander check becomes hasPendingWork or isExpanding. I should confirm in PlaylistExpander that these two together cover what isPending and isRunning covered.

The expander fields change meaning as well as name. The old code copied album and artist style metadata. The model now carries the source fields, and a track's url is the file source followed by its file name. So the expander gets fileSource, descriptionSource, titleSource and trackTypeSource, and expand takes the four resource arrays. The audio service notifications become onPlaylistLoaded and onPlaylistExpanded. I still need to check that AudioService exposes exactly those and that the loaded notification still makes the playlist current, as setCurrentPlaylist did.

The edge cases around age stay as they are. The now value is taken before load, so lastUpdated is compared with a time that cannot run ahead of the read. A lastUpdated in the future gives a negative age and counts as stale. A non-positive maxLifetimeMsec turns the check off. With a 24-hour limit, a file saved 25 hours earlier is rejected. The FileNotFoundException-before-IOException ordering and the cancel-versus-not-loaded broadcast logic are not touched.

A test should write a playlist JSON file to the app's file area and send the load intent. For a recent lastUpdated it should check that a loaded broadcast carries the filename and the id from the file. For an old or future lastUpdated with a positive limit, it should check that a not-loaded broadcast arrives. It should also check that a cancel sent while a load is in progress leaves the loader CANCELLED and sends no loaded broadcast. For expansion, it should pin that the expanded broadcast carries the playlist id and that the expanded tracks' urls start with the playlist's fileSource.